Some screens import shared callback classes under local aliases, so the name written at the call site is not the real class name. Searching for a class such as ResultCallbackDispatcher misses these uses. The add/edit advertise screen should refer to it by its real name, with no change in behaviour.

Right now AddEditAdvertiseActivityNew imports com.dravemex.dravemex.activities.ResultCallbackDispatcher under the alias ActivityCallback. It uses that alias once, to build the result callback for resultLauncher with mode 0. The alias makes the code look as if it uses a separate ActivityCallback type. It also hides this screen from anyone tracing where the dispatcher and its modes are used. I am doing the same cleanup in DeleteAccountActivity, which uses mode 9, and in several other activities and adapters.

I could rename the dispatcher class itself to match the alias. But the class is shared by several screens, and its real name says more about what it does. So I will drop the alias and write ResultCallbackDispatcher directly. The class is probably in the same package as this activity, so it would need no import. I still need to check this file's package declaration, and keep a plain, non-aliased import if the packages differ.

The arguments stay (this, 0), and the launcher is still registered as a field initializer. That keeps registration before the activity starts, as the Activity Result API requires, so behaviour should not change. A test should confirm the file compiles. It should also confirm that a result from resultLauncher still reaches the dispatcher's mode 0 handling.